The Umeng analytics initialization in our Application's onCreate passes a bare literal 1 as the device type. Nobody reading it can tell what that number means, and it silently depends on the SDK's internal value. The call should state the phone device type explicitly so the intent is clear and robust.

Right now onCreate sets SdkManager.context and then calls SdkManager.initUMengSdk with the app key, the channel "android_233", the integer 1 and null. The 1 is meant to be the device type that eventually reaches UMConfigure. As a magic number it hides that intent, and it would break quietly if the SDK ever renumbered its device types. The Umeng common SDK defines named constants for this, and UMConfigure.DEVICE_TYPE_PHONE is the one that matches a phone app. Using it documents the intent and follows any SDK-side value. That needs an import of com.umeng.commonsdk.UMConfigure here.

I'd rather use the SDK's constant than add a local one inside SdkManager, since a private copy would duplicate the value and could drift from it. I should still check that initUMengSdk's parameter is a plain int that gets forwarded unchanged, so the constant is accepted. I also need to confirm that DEVICE_TYPE_PHONE equals 1, so the change keeps behavior the same. The app key, the channel and the null argument stay as they are. Nothing else needs to change.